The order menu manager has several state bugs. Foods not on a newly current menu keep their old counts. A parked (pushed) menu's order lines still belong to the live menu, which is then cleared, so a restored menu behaves wrongly, for example when a set meal's detail lines follow the main line's quantity. A partial reset wipes the desk name it should keep. The menu file's stream is not always closed. All of these should be fixed.

setCurrentMenu assigns currentMenu and calls RefreshAllFoodInfoNum. That only pushes each line's quantity into its FoodInfoRecord. A food that was on the previous menu but is not on the new one keeps its stale count. I will zero every record in BizDataMgr.foodInfoList with resetCurMenuNum(0.0D) before the refresh. I prefer that to a diff against the old menu because it needs no knowledge of what was current before. In the load loop, in.close() sits inside an inner block, so the stream is only closed on that path. Moving it to the end of the enclosing block closes it after the loop in every non-exception case.

pushCurrentMenu clones the menu, but the clone shares its OrderFood objects, and their ownerOrderMenu still points at currentMenu. currentMenu is reset right afterward. Anything that walks from a line to its owner probably sees the wrong, emptied menu, such as a set meal's detail line scaling with its main line. The fix is to repoint each shared OrderFood at the clone when it is parked. Deep-copying the lines would also work, but it would break the documented sharing and cost more. I still need to check that popping the menu moves ownership back to the current menu the same way.

In OrderMenu.reset, the missing braces mean sDeskName is cleared even for reset(false). The doc on resetCurrentMenu names only the desk code and the sent list as kept, but the desk name should be kept too, so I will brace both desk fields under bWholeReset. A test should add a set meal, push and pop the menu, then change the main line's quantity and check that the detail line scales with it.